This column mishandles its keys and brush state in several ways. Setting a non-string value can add the same key to the ordering again. New or copied brush settings list only keys that appear in the current rows, so other known keys are left out. A brush's row vector keeps its old size after the row count changes. When loading saved settings, one malformed token entry discards all the tokens after it. A fractional preference such as "2.7" is cut down to 2. Keys, brushes and loaded settings should all stay consistent with the column's real state.

Today the single-value and bulk setters store each value as a string in `data` but check `ordering.contains(value)` against the raw object. The ordering holds the string forms passed to `insertNewKey`. So when the value is not already a String, the check probably never matches and `insertNewKey` runs again for a key that is already there. That leads to duplicate keys. Comparing against `value.toString()` in both setters matches what is actually inserted.

`createNewBrushPrefSetting` and the copy routine build their key-to-visibility map by walking `data`, the row values. `ordering` is the list of every key the column knows, and the comment on the setter says a new key becomes visible in every setting. A key can be in the ordering without being in any row, for example after rows are replaced. Such a key never gets an entry in a fresh or copied setting. Walking `ordering` instead makes every setting cover the full key set. In the copy, `isVisible` needs the key cast to String, because `ordering.get` probably returns Object. I keep the `containsKey` guard, which still protects against duplicates in the ordering itself. I could have kept walking `data` and unioned in the ordering, but that adds nothing, because every row value is inserted into the ordering anyway.

In `calculateBrush` the BitVector is created only when it is null, at `size()` bits. If rows are added or the column is cleared and refilled, the existing vector keeps its old length. Setting bits past the end then fails, or short vectors leave rows unaccounted for. I rebuild it whenever its size differs from `size()`. That is simpler than resizing in place, and it is harmless because the brush is recomputed from scratch right after.

The XML loader wraps the whole token loop in one try. A token missing its `name` or `visible` attribute throws a NullPointerException, and every remaining token is skipped. Moving the try inside the loop isolates each bad entry, and the rest still load. The stack trace is still printed. The `preference` read after the loop is still outside any try, so a missing preference attribute still throws. I'm leaving that as it is for now.

The weight was parsed as a float and then cast to int, so "2.7" became 2 and any fractional preference saved earlier was lost on reload. Passing the float straight to `setWeight` keeps it. I need to confirm `setWeight` accepts a float. The old int argument would have widened into it, so it probably does. I also need to check whether `getWeight` callers or the save path assume whole numbers.

Tests should cover several cases. Setting a non-String value twice should leave one key in the ordering. A key present in the ordering but absent from the rows should appear, visible, in a newly created setting and keep its visibility in a copied one. After adding rows, a brush's bit vector length should equal the new row count, and the brush should compute without error. An XML element whose first token lacks a `visible` attribute should still apply the later tokens. A preference of "2.7" should produce a weight of 2.7.